The second training page presenter labels the progress fraction differently from the first. Its denominator comes from the schedule's total count, while the first presenter divides by the schedule's action count, so the two screens can show different counters such as "1/8" for the same position. Both should use the action count, and the presenter should keep compiling against the current tracker and click-action APIs.

In TrainingPagePresenter2, onStart builds the fraction label from training.index + 1 over training.schedule.totalCount. The first TrainingPagePresenter builds the same label from the schedule's action count, and it is moving to the same property-style form, training.index, training.schedule.actionCount and training.title. The 1-based numerator is correct in both. The denominator is the problem: if totalCount counts anything other than actions, this screen disagrees with the other one. I'll switch it to actionCount so both presenters compute the label the same way, rather than adding a helper that only one of them would use.

The rest is API alignment in the same file. Both the Music and Sound branches in the click handler, and the initial button state set in onStart, read a bare tracker property. I'll go through getTracker() everywhere, which is probably how the tracker is exposed now; I still need to check that. The toggle logic stays as it is: negate the button's selected state, store it, then read the stored value back. I'm also adding an empty else branch to the when over ClickAction, because it probably has more cases than this presenter handles and the statement should still be exhaustive. A test should pin down that index 0 in a schedule of 8 actions shows "1/8", matching the first presenter, and that toggling music or sound leaves each button reflecting the tracker's stored value.